The Q&A event sink no longer builds. The conference-instance type it decodes into and the logger it writes through are now published under new names in the shared us.zoom.proguard package, and the other sinks are moving to those names as well. This sink still refers to the old names, so every Q&A callback is broken until it follows. It should use the current type and logger, and its behaviour must stay exactly as it is today: dropping events that fail to decode, the same log messages, and the same error handling around observers.

Today CmmQAApiUISink imports ConfInstInfo and Logger from us.zoom.proguard. Its private decode helper returns ConfInstInfo?. Every callback, from OnRecvAnswers through OnUserUpvoteQuestion, calls that helper and returns at once on null. If decoding succeeds, it writes a Logger.debug line and dispatches to QAApiUIObserver instances. The operator-info callbacks parse ConfAppProtos.QAUserInfo inside a try block. An InvalidProtocolBufferException there leads to a Logger.error line, and any other Throwable goes to the default uncaught-exception handler through a safe call.

The problem is only a matter of names. The shared package now exposes the decoded conference-instance type as ConfInstInfo2 and the logger as Logger4. The neighbouring sinks, ZmLayoutUniversalUISink, ZmMeetingInfoUniversalUiSink and CmmChatComponentUISink, are moving to those names in the same way. This file has to match, or it fails to compile against the package. ConfInstInfoCodec keeps its name, and its decode probably now returns ConfInstInfo2, so the return type of the helper has to change with it.

I will change the two imports, the helper's return type, and every Logger.debug and Logger.error call to the Logger4 equivalents, and leave everything else alone. I could add a type alias, or a small local wrapper that keeps the old names inside this file. That would keep the file's text stable, but it would leave this sink inconsistent with the other sinks. It would also hide the rename from anyone grepping for the new names. The sibling files import the new names directly, so I will do the same. The message strings, the order of decode before log, and the structure of the try and catch blocks all stay byte-for-byte the same.

A few edge cases need care. The null-decode path has to keep dropping events silently, with no log line and no observer call. That path stays the same because only the declared type changes. The comment on OnRecvAnswers says decode runs outside the try, so anything it throws reaches the caller. That stays true. The comments on empty operator bytes parsing to a default QAUserInfo, and on observer failures going to the uncaught-exception handler, also still hold. I also need to check that Logger4 actually provides debug and error with the same (tag, message) shape. The chat sink uses Logger4.d and the universal UI sinks use Logger4.log, so the method names on Logger4 need checking rather than assuming.

Beyond this file, the QAApiUIObserver callbacks receive instInfo. Their parameter types probably need to be ConfInstInfo2 now, and that interface and its implementers need a look. ErrorReporter stays imported as before. I should also search the project for any remaining references to the old ConfInstInfo and Logger names, so that nothing is missed in the files that are not part of this pass.

Tests should pin down that behaviour is unchanged after the rename. Bytes that fail to decode should reach no observer and produce no log. Valid bytes should dispatch to each observer with the decoded instance and the IDs as given. Malformed operator bytes should produce the error log and no dispatch. An observer that throws should not propagate the exception out of the callback, and in the operator-info callbacks should reach the default uncaught-exception handler when one is installed. Compiling the whole module is the first check, since the rename is what breaks it today.